Short YouTube links whose video ID contains an underscore, such as youtu.be/Xk9_pQ-21ab, open the wrong video. The ID gets cut off at the underscore. IDs may contain letters, digits, hyphens and underscores, so every valid short link should open its full video.

In YouTubeHelper, extractVideoIdFromUrl tries the patterns in videoIdRegex in order. The first three cover "?v=", "watch?...v=" and "embed/" or "v/" forms. They use negated classes like [^&]* and [^/?]*, so they already accept underscores. A youtu.be link probably has its prefix removed with youTubeUrlRegEx and then falls through to the last pattern, "^([A-Za-z0-9\\-]*)". That class allows letters, digits and an escaped hyphen but no underscore. The match therefore stops early, and "Xk9_pQ-21ab" becomes "Xk9".

The smallest fix is to add "_" to that class. I could swap it for \w or a negated class, but an explicit list keeps the pattern strict and the intent clear. Inside the class the hyphen stays escaped, so its position does not matter. The test should launch YoutubeVideoActivity with a youtu.be link whose ID has both an underscore and a hyphen, and check that the full ID is shown. The existing watch?v= case should keep passing.